Across the adapters, view lookups still wrap findViewById in explicit casts to TextView, ImageView, EditText and RelativeLayout. Those casts are redundant now that findViewById infers its return type, and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In BaseMenuAdapter the row binding finds menu_item_label and menu_item_icon on convertView and casts each result by hand. The other adapters do the same: grid, article, payment mode, option, declination, order and customer. findViewById is probably a generic method on the SDK this project builds against, so the target type comes from the assignment. That makes each cast noise and a lint warning. I will drop the casts and keep the declared local types, which still give the inference its target. Nothing else in the binding changes: the text-resource check against 0, the Helvetica font and the icon visibility all stay as they are.

Casts on other calls stay, such as the one on viewGroup.getChildAt(0), because that method is not generic. If an id points at a view of an unexpected type, it still fails at the assignment, just as it did before. A test is hardly needed; compiling and rendering one menu group and one child row confirms the label and icon bind as before.